The fragments in the photo editor reach their host activity through `getLifecycleActivity()`, and several subclass a generic `BaseMvpFragment<Object, Object>`. The base fragment is being simplified to the plain Android fragment API. Every caller needs to keep working, including the text-draw lookup in this runnable.

In this runnable's branch, the target is cast to `DrawImageFragment`. I then find the "textDrawFragment" through `getLifecycleActivity().getSupportFragmentManager()`, and if that fragment is absent nothing happens. Probably `BaseMvpFragment` is losing its type parameters and the `getLifecycleActivity()` accessor along with them. That means every call site has to move to the standard `getActivity()`. The change is mechanical: the same activity and the same fragment manager, reached through the platform accessor. I could add a shim method on the base class to keep the old name, but that keeps a nonstandard alias alive. Calling `getActivity()` directly matches the rest of the fragments.

The same replacement is needed in `DrawImageFragment`, `TextFragment`, `RotateFragment` and `ViewClickListener`, and also in other files I still need to check. One edge case: `getActivity()` returns null when the fragment is detached, and this runnable already dereferences the result without a check. A test should confirm that the text fragment is found by tag and filled in, and that a missing tag leaves the runnable doing nothing.